Every window-driving test class in the suite repeats the same setup and teardown: fresh preferences before the class runs and disposal of every window after each test. A new test class that forgets either step leaves stale preferences or open windows that break later tests. These steps should happen without each class having to repeat them.

Right now this class, like its siblings, declares its own `@BeforeClass` `setUpClass` that calls `resetPreferences()` and its own `@After` `tearDown` that calls `disposeAll()`. All of these classes already static-import everything from `SwingTestSupport`, so the natural home for that lifecycle is there. I'll make the test classes extend it and move the two annotated methods into it. JUnit runs a superclass's `@BeforeClass` before the subclass's, and its `@After` after the subclass's, so the ordering stays the same. A rule would also work, but inheritance keeps each class declaration short, and the support class is already what every test leans on. Whether `SwingTestSupport` can be subclassed, for example through its constructor, still needs a check.

I have to name the base methods so that no subclass static method hides them. A subclass `setUpClass` would hide a base one of that name and silently skip the reset. That is why `UpdaterTest`'s own server start gets a different name. Classes that reset in `@Before` keep doing so.

Extending the class needs a plain import next to the static one. A suite run should show that windows are disposed between tests.